Placeholder classes still import from the old `hook` package and use the long `PlaceholderCondition` name for their plugin and version conditions. The code base is moving to a `hooks` package and a shorter condition name. This placeholder and its siblings should follow that so the project compiles and reads consistently.

This permissions placeholder imports EconomyHook from be.velledex.tabcore.hook. It registers its Vault dependency through addCondition(PlaceholderCondition.PLUGIN, "Vault"). The hook package is being renamed to hooks, and the condition type is now referred to as Condition. So both references go stale, and the class probably stops compiling. The same edit applies across the other placeholders: Factions, Factions 1.6 with its VERSION condition, PlotMe, WorldGuard and mcMMO each swap PlaceholderCondition for Condition.

I am updating the references rather than keeping an alias or old-name shim. A shim would leave two names for one concept. Behaviour should not change: the condition is still a PLUGIN check on "Vault", and the description and guard logic stay as they are. I still need to check that Condition resolves without a new import here, and that the remaining placeholders are updated too. A build plus a registration check that each placeholder still reports its plugin condition would cover this.